Callers across the app convert dp to pixels through a utility class and method with opaque one-letter names, `l` and `c`, in the `com.microsoft.clarity.oj` package. At call sites such as dialog sizing you cannot tell what the call does. The helper should have a descriptive name so the code is readable and safe to maintain.

Right now `CountrySelectDialog.configureWindow` sizes its window with `l.c(330)` and `l.c(390)`. Many other views use the same helper, among them `AreaCodeSelectDialog`, `AnchorPointView`, `SkuPropertyLayout` and `TextWidget`, to turn dp values into pixel offsets, margins and line heights. The name says nothing about this. The only clue is how the results are used, and one comment calls a value "sp" even though it goes through setTextSize, not this helper. I will rename the class to `DisplayMetricsUtil` and the method to `dpToPx`, which says what it returns.

This is a rename and nothing more. Behaviour must not change, so I keep the same arguments and the same int results at every call site. I will not add a new helper alongside the old one, because two names for one conversion would cause confusion. Every import of `com.microsoft.clarity.oj.l` has to change. That includes the fully qualified call in `GrowthCenterWidget`, and probably other modules as well. A compile across the whole project will catch any call I miss. Existing layout tests should still pass unchanged.